Many list screens repeat the same block for a failed page load: if page 1 failed, end the pull-to-refresh with failure, otherwise step the page counter back and end load-more with failure. The copies differ slightly in form. I want one shared rule so every paginated screen handles failures the same way and later fixes land in one place.

In LookCommentAllReplaysActivity the failure branch of the reply-list observer checks whether `page == 1`. If so, it calls `smartRefresh.finishRefresh(false)`. Otherwise it does `page -= 1` and calls `finishLoadMore(false)`. The same logic appears across other activities and fragments, written as `page--`, `page = page - 1` or `page -= 1`. In one of them the finish call comes before the decrement. Keeping all of these in step is error-prone.

I'll add a small static helper in the utils package that takes the refresh layout and the current page. It finishes the right gesture with failure and returns the corrected page, so each caller writes `page = RefreshHelper.failedPage(smartRefresh, page)`. Returning the value rather than changing shared state keeps `page` owned by each screen. Every affected file needs the import. A test should check both cases. Page 1 calls finishRefresh(false) and stays at 1. Page n>1 calls finishLoadMore(false) and returns n−1.